The secondary-flow loader in LoadSecondaryFlowWithErrors still combines its two stored preference flows and the load task with bare kotlinx combine and collect calls. The other loading tasks are moving to a shared project helper for this, and this one should match. It must still suspend until the combined load finishes, and it must still post any failure to jackpotData as an error.

Right now LoadSecondaryFlowWithErrors reads flowOne, and reads flowTwo from preferenceStore under ApiKeys.secondKey. It combines them with MainDataLoadTask(viewModel, data, option = 1) through kotlinx's combine and then calls collect() with no arguments. The comment says this suspends until the load finishes, and any exception lands in the catch, which posts DataState.error(ex(e)) to jackpotData. The sibling LoadFlowWithErrors, which uses option 0 and writes to bannerData, gets the same treatment. Several other tasks also route combine and collect through LiveDataBinder, so I'm aligning this one too.

Here I use LiveDataBinder.combine with LiveDataBinder.await, not LiveDataBinder.collect, to match what LoadFlowWithErrors uses. I still need to check that await really suspends until completion and rethrows exceptions, because otherwise jackpotData would stop receiving errors. The collect import is no longer needed and can go. The combine import stays for now. A test should confirm that a failing MainDataLoadTask still posts an error to jackpotData.